On the investment calculator's add-product page, the title labels for product, buy/sell, price and share count use the grey theme text colour (#767676). On the pink background of the buy page they are hard to read. Each label should reach a contrast of at least 3 against what is behind it, in both display modes.

In adjustLayout, InvestCalcFragment colours productTitleText, buySellTitleText, priceTitleText and stockCountTitleText with ThemeColors.textColor. That is a mid grey, and on the pink or coloured backgrounds this page uses, the contrast falls under 3. The fix is to switch these four labels to ThemeColors.NAME_TEXT, the same colour I am moving the reset and send-code buttons of the change-number page to. That keeps the choice inside the theme palette rather than hardcoding a colour per view. I am leaving textColor alone, because other screens probably use it on light backgrounds where it is fine. The button width logic in the same method stays as it is.

The test should open 新增 from both 投資試算 and the 除權息計算機 path. For each label it checks that the label is shown, has a non-zero width, and has an on-screen contrast of at least 3. The classic-mode buttons still need a look, in both the buy and sell states.